The share test for title 1 still expects the title "长安十二时辰", but title 1 is now "长河落日", as the detail and TV-guide tests already expect. The share page's title and the copied clipboard text should be checked against the current name so the test describes real behaviour again.

In VodShareTest, the share page opens with vodId=1. It waits until txtTitle reads "长安十二时辰" and the QR drawable is set. After tapping lytCopy, it asserts the clipboard holds that title, a newline, then the URL. The data behind title 1 now names it "长河落日". The detail test and TV guide test are being updated to that name, so the share test's wait condition can't be met under the current data.

The fix is to change both strings to "长河落日" so they match the other tests. I'm not loosening the wait, and I'm not reading the title from the view model, because pinning the literal name keeps the check that the share page shows the right title. The rest stays as it is: decoding the QR to compare with url, the "复制成功" toast, and the poster save after the storage permission. The test should pin the exact share title and the exact clipboard format, the title followed by a newline and then the URL.